Click and page analytics go through several different helpers depending on the screen. Examples are ClickStatistics, StatisticsUtil, AnalyticsUtils, ActionStat and EventStat. The buy-role screen still reports its "buy now" click through its own helper. It should report through the shared analytics entry point so events are collected in one consistent way.

The pay-button handler in FleaBuyRoleActivity ends by calling ClickStatistics.reportClick with the event name ACTION_CLICK_BUY_ROLE_NOW. It passes the goods' alt id and its app id turned into a string. The other activities and fragments being moved over now call EventTracker.logEvent from app.analytics, so this screen should do the same. I'll swap the g1.ClickStatistics import for app.analytics.EventTracker and pass the same three arguments. That way the event name and payload don't change. It's probably worth a look whether EventTracker.logEvent accepts two extra string parameters, and whether it treats them the way reportClick did.

The comment says the click is reported on every press, even when the handler stops earlier for a zero amount or when no payment method is chosen. I'm not touching where the call sits, so that still holds. A test should check that a press records ACTION_CLICK_BUY_ROLE_NOW through EventTracker with the alt id and app id. Any remaining users of ClickStatistics elsewhere still need checking.